The segment category filter exposes its capped results only through a getter-style method. Callers such as the RSS grid adapter want to read them as a plain property, as in `filter.filteredSegments.size`. The result should stay the first matches up to the display limit.

Today `getFilteredSegments()` returns `filteringResult.take(maxItemsToDisplay)`, so callers see at most the limit, in match order, with a fresh list on each call. I'm turning it into a read-only `filteredSegments` property with a custom getter that does the same work. That way Kotlin callers read it as a property. A stored value won't do, because `filteringResult` is mutable and `performFiltering` changes it. Computing in the getter keeps every read current.

Any call site still using the old method name has to be updated. The RSS grid adapter already reads `filter.filteredSegments.size` when it builds item views, and there are probably others worth checking. A test should check three things: fewer matches than the limit returns them all, more matches returns only the first `maxItemsToDisplay`, and a read after a new filtering pass reflects the new results.